In the chat list, a self-help card message whose content fails to parse or has no "ext" object still shows the title, texts, detail rows and buttons from whatever message the recycled holder showed before. Such a card should appear empty, not show another message's details.

Right now the bind method parses message.getContent() into contentJson and returns early if that is null, then reads extJson from "ext" and returns early again if that is null. The existing comment says as much: the item is not hidden, and the title and text views keep the previous bind's values. Because holders are reused, a malformed or ext-less message inherits cardTitle, cardDesc, cardText, detailsLayout and actionsLayout from an unrelated message. I could hide the whole item instead. But that changes list layout and row height in a way other paths may not expect. The better fix is to reset the views this bind would otherwise fill.

I'll merge the two null checks: extJson becomes null when contentJson is null. One branch then clears the three text views through IMViewUtil.setText with null, passing true as the last argument as the normal path probably does. It also sets detailsLayout and actionsLayout to GONE. The comment needs updating to match. A test should bind a full card, then rebind the same holder with an unparseable content and with content lacking "ext". Both times it should check that the texts are empty and both layouts are gone.